Log calls across the app pass bare integers such as 1, 3 and 4 as the severity argument to HcbbLog.log. A reader has to remember which number means debug, warning or error, and a typo gives a wrong severity without any error. Every call site should state its severity by name, matching the calls that already use HcbbLog.DEBUG. Logging behaviour should not change.

In FirebaseManager most HcbbLog.log calls pass a raw integer as the first argument. The user metadata dump and the FirebaseInstanceId token line pass 1. The failed-login branch and the topic-subscription catch pass 4. One call just after the subscription already uses HcbbLog.DEBUG, so named levels exist and the two styles are mixed. The same pattern shows up in NotificationUtility, SettingsFragment, BluebookApplication, MobileAppSettingUtility and DownloadManagerUtility. There 3 also appears on the "could not check if notifications are enabled" warning and on the unsuccessful-download message.

I'll replace each literal with the matching named level: 1 becomes HcbbLog.DEBUG, 3 becomes HcbbLog.WARN and 4 becomes HcbbLog.ERROR. This keeps the change purely mechanical. Before I rely on that mapping, I need to check that those constants really hold 1, 3 and 4, or at least that this is their intended meaning. Otherwise a silent change in filtering or in remote reporting could slip in. The other arguments stay as they are, such as the exception and the trailing true on the Firebase error calls. I'll also search the rest of the project for leftover integer severities so no file is left with the old style. Changing the log function to take an enum would give more type safety, but it would touch every caller's signature, so it is a larger step than this change needs. A test, if any, only needs to confirm that these named constants have the values the integers used to have.